Several operator screens show error and neutral snackbars through the shared GlobalUtils helpers by passing a bare 0 as the display duration. Anyone reading these calls has to know what 0 means to the Material snackbar to tell how long the message stays up. That includes the offline and empty-comment warnings on the operator comment screen, its generic comment errors, and similar errors in the manufacturing-order and player screens. Make these calls say plainly that they want a long-duration snackbar. What users see must not change; the goal is clearer code that is easier to maintain.

In the comment activity, every feedback path calls GlobalUtils.displayErrorSnackBar or GlobalUtils.displayNeutralSnackBar with a literal 0 as the last argument. That covers the offline check, the too-short comment check, and the global and empty-comment errors reported back from the service. The fourth parameter is probably handed on to the Material Snackbar as its duration. I still want to look at GlobalUtils to confirm that. In the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1, and LENGTH_INDEFINITE is -2. So these calls already ask for the long duration, but the reader can't tell that without looking up the library source.

The fix is to pass Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar. Because the constant's value is 0, the compiled behaviour is the same, and there is no risk of a message suddenly lasting shorter or forever. I could instead add overloads to GlobalUtils without a duration, or give it a default. That would touch a shared utility that other callers probably depend on, and it would hide the duration again instead of naming it. Naming the constant where it is used is the smallest change that makes the intent readable.

The same magic 0 appears in ManufacturingOrderCycleActivity's showError and in OperatorPlayerActivity's new-cycle error handling and connectivity-change notice. Those call sites get the same treatment and the same import, so the code base stays consistent. I still need to search the project for any remaining calls to these helpers that pass a bare number. The null checks on the container views stay as they are. There is no real logic to test here. A compile plus a quick check that each of these snackbars still appears with the long duration is enough. A UI test could assert that the displayed snackbar's duration equals Snackbar.LENGTH_LONG, to catch any later switch to another value.